The fields and constructor parameters of DataViewModel have names that do not match their types. The CategoryRepository is held in sourceRepository, the UserRepository in locationRepository, the AppExecutor in configRepository, and so on. A comment is needed just to explain the mapping. Readers confuse the dependencies easily. Please give every field and parameter a name that follows its type, so the class reads correctly without that explanation.

Right now DataViewModel stores CategoryRepository as sourceRepository, UserRepository as locationRepository, AppExecutor as configRepository, DeviceRepository as sessionStore, and AuthRepository as preferences. The constructor's SelectedLocationPreferences parameter is called cache and is never assigned to a field. A doc comment exists only to warn that the names lie about the types. That is a naming problem, not a behaviour problem. The fix is to rename each field and parameter after its type: categoryRepository, userRepository, appExecutor, deviceRepository, authRepository, plus selectedLocationPreferences for the parameter. Once the names are honest, the warning comment can go.

The constructor's parameter order must stay exactly as it is, because DataViewModelFactory.newInstance passes all six arguments by position. I rename the parameters only and leave the order and types alone. The factory's provider fields and the parameters of its constructor and create get the matching names so the two classes line up. Its comment already notes that all six types differ, so a misordered argument would fail to compile. This is a pure rename with no runtime change. The build compiling is the main check, and any existing ViewModel test should still pass. No other references to the old private names exist elsewhere in the class.